Leaving and returning to the game activity breaks the Ixrilia controller. Its helper is torn down when the activity merely stops, so on resume or a preference change it is gone. Toggling the Ixrilia setting can also crash when no controller exists. The controller should survive backgrounding, and toggling should never crash.

Right now the tail of JumpyActivity's stop-side lifecycle method stops renderer.scene and then calls controllerHelper.dispose(). That method runs every time the activity goes to the background, but the activity instance and its fields live on, so when the user comes back the helper has already been disposed while the code still treats it as usable. I am moving the dispose call into onDestroy, after super.onDestroy(), keeping the null guard. The helper then lives as long as the activity does. Recreating the helper on every start would be the other route, but that means more setup and reconnection churn.

The preference-change block has two more problems. It calls controllerHelper.startConnection() without checking that controllerHelper exists. Its disconnect branch runs when controller == null || controller.isConnected(), so a null controller goes into code that probably uses controller. I am adding a null check on controllerHelper and changing the disconnect condition to controller != null && controller.isConnected(). A test should cover stop then restart with the controller still working, and toggling Ixrilia on and off with no helper or controller present.